The usage logger has no record of several UI actions: opening a query code tab, starting the query profiler from the Collection or Database shell menu, and opening the validator. The new navigation tree and main window need to log these actions so that usage of them can be tracked.

ToolUsageLogger is an enum singleton. Today it only logs AI helper tool executions, through logAiHelperToolExecution, which writes a Logger.debug line prefixed "usage:". The new window code (AppWindow, NavigationTree and the menu builder) probably has to report a few more actions, and right now there is nothing for it to call. So I am adding four methods that follow the same pattern. The first logs an opened query code tab by its name and a context object. Two take no arguments and cover the query profiler started from the Collection menu and from the Database menu. The last logs the validator being opened from a given source string.

I am keeping the two profiler entry points as separate methods instead of one method with a parameter. That way each call site stays trivial and the message text is fixed. The context argument is typed as Object and formatted by the placeholder, so a null value just prints as null.

The callers in the menus and the tree still need a look to wire these in. A test should check that each method can be called, including with null arguments, without throwing.